The identity/attributes listeners test currently only checks that a test's baseline runs after the user changes. It does not show whether a dynamic variable supplied by the test's variant can be read through the public API once identity changes settle. We want the test to show this, and to show whether the value changes once pending work has finished. That tells us if variant data survives and is applied across an identity switch.

Right now the test's metadata describes one test, id 7 named "t", with variant "v" and variantId 1, and no edit variables. After the identity steps, the test calls Apptimize.runTest("t", ...) and records "baseline" in the events list. That only shows which code block ran. It says nothing about whether variant-provided values reach callers. I'll add an editVariables map to the metadata with key "k" set to "x". Then I'll replace the runTest call with two reads of Apptimize.getString("k", "d"), both recorded in events.

Between the two reads I'll idle the SDK, sleep briefly and idle again. That way the first read catches any state that is still pending, and the second reads the settled state. The default "d" makes a missing value clear. I'll also print DeviceUtils.getStoredKey for the application, so I can check the stored key against the user ids the test already prints. The assertions should pin down whether each read returns "x" or "d". They should also fix the order of the two "get" entries relative to the listener events recorded earlier.